The pending invoice list misbehaves when it is refreshed. If a refresh returns no invoices, the rows from the previous load stay on screen, so users see invoices that are no longer pending. While a refresh is running, the list shown and the data behind it can fall out of step. Rows can also show a deduction line that belongs to a different invoice after scrolling. The list should always match the latest response: empty when nothing is pending, and with the correct deduction on each row.

Right now `callPendingInvoiceApi` starts the spinner and immediately sets `pendingInvoiceList` to a new empty list, before the request goes out. When the response arrives, a new `PendingInvoiceAdapter` is built and attached only if `pendingInvoiceList.size() > 0`. So an empty result never replaces the old adapter, and the old rows stay visible. Swapping the field at the start of the request also means anything that reads `pendingInvoiceList` during the request sees an empty list while the old rows are still on screen. The adapter probably reads that field when binding, even though the comment says replacing the field leaves the current adapter's snapshot untouched. That mismatch could cause wrong rows or an index error if binding happens mid-request.

I'll keep the field as it is during the request and create it only when it is null, so the current rows stay consistent until the response takes over. I still need to check that the response path assigns a fresh list rather than appending to this one, or old rows would be kept. I considered clearing the list in place, but that would empty the view while the request runs. Instead, the adapter is rebuilt when the result is non-empty or when an adapter already exists. That way an empty response clears the screen, and a first empty load still creates no adapter, as before.

In the bind method, `txt_deduction` is set only when a discount or deduction value exists. A recycled view therefore keeps the old text. I'll reset it to empty before the role check.

Tests should cover three cases. A non-empty load followed by an empty one leaves no rows. A row without a deduction, bound after one with a deduction, shows a blank deduction. Refreshing while the list is scrolled binds without errors.